The notification controls are out of step with the reworked player and loop handling. The play/pause, previous, next, rewind and forward actions still expect the old player and starter members. The readiness check before any action does too. On top of that, "Prev" does not go to the previous loop. It jumps back to the first entry of the loop list, unlike the previous button in the app's loops panel. I want each notification action to do exactly what the matching in-app control does, so playback and loop navigation behave the same from the notification shade as from the app.

Right now `_receiver_receive` returns early if the intent is uninitialized or the starter's player is uninitialized. It also returns early if the player reports `isReady()` false. Otherwise it maps the action through `switchObjectToInt` to cases 0 to 5. Play/pause branches on `isPlaying` and calls `Pause()`/`Play()`, then asks main to refresh its icon via `MajIconePlayPauseSelonModeCourant`. "Prev" calls `_looplist.First()` and "Next" calls `_looplist.Next()`, and both vibrate through `_vibration._vib_touch()`. Rewind and forward call `SeekBack()`/`SeekForward()`. The player class now exposes `_isplaying`, `_fastforward` (which steps by `_playerstate._getskiplength()`) and `_isprepared`. The starter state appears to have moved from `_timeline`/`_boucles` to `_playerstate`/`_listeboucles`. So this receiver is probably wired to members that are gone.

I'll repoint each case to the player's own methods: `_isprepared`, `_isplaying`, `_pause`, `_play`, `_fastrewind` and `_fastforward`. Prev and next will go through `_listeboucles._actionprevious()`/`_actionnext()`, and the haptic will use `_playerstate._vib_touch()`. I could keep poking the list directly and add a "previous" step of my own. Calling the panel's actions instead gives one code path, so any side effects stay identical to the panel buttons. That also fixes the "first entry" behaviour without duplicating logic here.

The intent and initialization checks, the unknown-action fall-through, the icon refresh after toggling and the delete case stay as they are. A test should check several things. Nothing happens when the player is not yet prepared. Play/pause flips state and the icon refresh is called. Prev and next match the panel buttons, including at the list's ends, and vibrate. Rewind and forward move by the configured skip length. Unrecognised actions are ignored.